The lookup-key internal URL breaks when the request carries no query string, or a query without the request-URL argument. Such requests should succeed with a 200 response that echoes the request line back, rather than failing, so the endpoint behaves predictably.

In the lookup-key handler, the query of the incoming URL goes straight into getQueryMap, and the value for ARG_REQUEST_URL goes straight into URLDecoder.decode. For a bare "/lookupkey/", getQuery() returns null, and probably getQueryMap can't cope with that. When the query exists but lacks the argument, m.get(ARG_REQUEST_URL) is null and decode is handed null. Both paths likely throw before any response is built. The code below already branches on requestURL != null, so the cleanest fix is to let requestURL become null and reuse that existing path. A null query can fall back to an empty HashMap, and decode can be skipped when the argument is missing. I'd rather not add a separate early-return branch.

The test should cover both shapes, "/lookupkey/" and "/lookupkey/?x=1". For each it should assert a 200 status and that the body contains the original request line including " HTTP/1.1". The echo behaviour for the null case still needs a look to confirm.